The binding implementations set view visibility with the bare integers 0 and 8 instead of the named View constants. A reader has to know, or find a comment saying, that these mean visible and gone. The wanted outcome is that every visibility expression in these binding classes reads as View.VISIBLE or View.GONE, and that behaviour stays exactly the same.

In this binding, the period-based visibility is computed as the unboxed detail period compared against zero. A positive value gives 0 and anything else gives 8, which are View.VISIBLE and View.GONE. The other binding classes use the same literals, and some carry comments explaining what 0 and 8 mean. Those comments exist only because the numbers are opaque. I'll swap the literals for the named constants across all of them and drop the now-redundant explanatory comments. The comparison and the branch order stay exactly as they are. I need to be careful with the inverted cases, such as goodsKindNotOneVisibility and noCommentsVisibility, where the true branch is the hidden one. Those must become View.GONE : View.VISIBLE, not get flipped.

Because the constants have the same values, the computed ints and the setVisibility calls are unchanged. This is a readability cleanup, not a behaviour change. Each file needs android.view.View imported. That is probably already there for the view references, but I should check rather than assume. A test is hard to justify for a pure constant swap. At most, a binding test could confirm that a detail period of zero or less hides the view and a positive period shows it.